The search screen's ID check holds the first character of the entered ID in a local variable named `userId1`. That reads like a second user ID, not a prefix, so the routing logic is easy to misread. Rename it so the meaning is clear, and leave the search behaviour unchanged.

In SearchActivity, a trimmed ID of at least 6 characters has its first character taken with `substring(0, 1)` and stored in `userId1`. With `selectTyoe` "user" and a leading "9", it calls `searchUser(userId, "0")`. With "clan" and a leading "6", it calls `searchClan`. Anything else shows the `id_no_exis_please_checke_tips` toast. The name `userId1` hides that this is a one-character prefix and invites confusion with `userId`. I'll rename it to `firstChar`. This fits the other renames going on in the project at the same time, such as `identity1` to `identity` and `postion2` to `micIndex`.

This is a rename only. The length check, both comparisons and all three branches stay exactly as they are. The variable is local, so nothing outside the method needs updating. The misspelled `selectTyoe` could be fixed too, but it probably reaches beyond this block, so I'll leave it. A test should confirm the routing is unchanged. With type "user", "912345" goes to the user search with "0". With type "clan", an ID like "612345" goes to the clan search. Mismatched prefixes still show the toast.